The log writer that sends entries to Elasticsearch casts the index request to IndexRequest before adding it to the bulk cache. That cast is redundant clutter that keeps an otherwise unused import around. The queueing call should read cleanly, with the same behaviour as today.

In LogElasticsearchWriterService the writer builds an IndexRequestBuilder and passes its request() into bulkCache.add, which is the BulkProcessor. The value is cast to IndexRequest first. IndexRequestBuilder.request() probably already returns an IndexRequest through the builder's generic type, and BulkProcessor.add probably accepts an IndexRequest directly, so the cast does nothing at compile time or at run time. The cast is also the only reason the IndexRequest import exists. I am dropping both the cast and the import rather than keeping the import "just in case", since an unused import only draws warnings.

Behaviour stays the same. The call still only queues the request. Bulk send errors still go to the listener, and anything thrown here is still caught as Throwable and logged as a warning. Nothing else in the file needs to change. I should still check that it compiles against the Elasticsearch client version in use, in case request() returns a wider type there. A test only needs to confirm that a logged entry still ends up in the bulk processor.